In MyJsActivity's branch that routes a CAL response, the conversational-CAL case puts its call to openConversationalCal on the same line as the `else if` opening brace. That breaks the file's formatting and makes the branch hard to read and review. I want it laid out like the neighbouring branches, with the behavior unchanged.

The routing chain checks calResponse.layedId values such as "12" for HoroscopeCalActivity. Next it checks whether conversationalCalDataList is non-empty. If none of these match, it falls back to starting CriticalActionLayerActivity with the response as an extra. Every branch has its body on its own indented line except the conversational one. There, openConversationalCal with the list, button1URL and button2URL sits directly after the opening brace. This is purely a layout problem, probably left over from a quick edit. It still compiles and behaves correctly, but it looks wrong next to the other branches and is easy to misread as part of the condition.

My fix is to move the call onto its own line, indented like the sibling branches. I keep the arguments and their order exactly as they are. Nothing else in the file needs to change, and there is no new edge case. Behavior is identical, so no new test is needed. An existing routing test, if there is one, should still show that a non-empty conversational list reaches openConversationalCal before the fallback.